Holiday rows whose date text starts with a weekday other than a nine-letter one, such as "Monday January 01", lose their date. They are dropped or left with an empty first line. Every weekday name should be stripped so the month and day survive.

When the first word of the date text is not a month, the code treats it as a weekday and cuts a fixed 10-character prefix with substring(10). That is the width of "Wednesday " only. For "Monday January 01" the cut falls inside "January", so the remainder is not a month followed by a day. The two-word check that follows then drops the row and leaves line1 empty. Texts shorter than 15 characters whose first word is not a month already break out earlier, so length is not what goes wrong here. The fixed width is.

I want to cut up to and including the first space, using indexOf(' ') + 1. That handles any weekday length without keeping a table of names. If there is no space, indexOf returns -1 and the substring starts at 0, so the text stays whole and the two-word test rejects it, which is correct. A test should feed "Monday January 01" and "Wednesday January 01" and expect "January 01" from both.